The earth knowledge message types reference protobuf runtime classes under cryptic short names like es, m and cq instead of the public protobuf API. This makes the code hard to read and keeps it from building against the standard protobuf-lite library. The types should compile against that public API, with unchanged behaviour.

The read-only view interface for EntityThumbnailList extends es and exposes its byte forms of attribute id, search URL and name as m. Those names are unclear, and they only resolve against a matching runtime. In meaning they are the lite message-or-builder base and the byte-string type. So I map them to MessageLiteOrBuilder and ByteString. I'm not adding a wrapper or type alias, because the builder and message implement this interface. Their override signatures must match it exactly, so all three move together.

The String getters and has* methods stay as they are. The unrecognized-number-reads-as-ENTITY_TYPE_UNKNOWN note stays too. The Entity and Fact interfaces and builders need the same mapping, and other files that still import com.google.g probably need a look. A test should round-trip name, attribute id and search URL through the setters and getters, using both String and ByteString forms. It should also check that non-ASCII text survives UTF-8 conversion.